Shutting down the trigger observer does not stop new events while it waits for running executions to finish. Events that arrive during that wait are still accepted and executed, so shutdown can be kept waiting, or can return while new work has just started. Once shutdown begins, new events should be refused with the usual "already down" error, and the executions already running should still finish.

Right now eventOccurred checks _up before doing anything else, and only then increments _runCounter. shutdown loops while the counter is above zero, and sets _up to false only after the loop ends. For the whole wait the flag is still true, so any new event gets through and raises the count again. Moving _up.set(false) to the start of shutdown is the obvious first step, but that alone leaves a race. An event can read _up as true, then shutdown flips the flag and sees a counter of zero and returns, and only then does the event increment the counter and run.

So I also reorder eventOccurred: increment first, then check the flag inside the try, and throw the "Trigger observer is already down!" exception from there. The finally block already decrements the counter, so a refused event undoes its increment. Any event that passes the check has been counted before shutdown can read zero. A refused event may raise the count for a moment, but it drops again at once. start presumably sets the flag back to true; that still needs a look. The class comment needs updating to match. The test should start one execution and block it inside the DeoManager. It should then run shutdown on another thread until it is waiting, and check that a second event gets the "already down" error. After the first execution is released, it should check that shutdown finishes.